The inbox message screen's code is hard to follow because of cryptic or misspelled local names: a logo URL field called log_url, a store name held in stroreName, and spending-report threshold counters named spn_rep_thr_local_val and spn_rep_thr_val. Worse, the code that marks a message read declares a local named mMessageId that hides the activity's own mMessageId field, so it is easy to misread which id is sent. Please clean up these names so the code reads clearly and the shadowing is gone, with no change to how the screen behaves.

Today the activity reads its single inbox row once the cursor is moved to the first row. It stores the "logo" column in a field called log_url and the "name" column in a local stroreName, which it formats into mEmailSubject. Later, when sharing, it compares two shared-preference integers, spn_rep_thr_local_val and spn_rep_thr_val. If the local value is greater, it shares the coupon and resets the local value to 1. Otherwise it saves the local value plus one. When the message is opened, it builds ContentValues with is_read set to 1 and calls updateItemAndSyncNow with a long read from the cursor's "_id" column.

None of this is broken, but the names get in the way. log_url reads like a logging URL, stroreName is a typo, and the abbreviated threshold names make the comparison hard to read at a glance. The real trap is the read-marking block. It declares a local long mMessageId that shadows the field of the same name, and a comment was needed just to explain which value gets passed. Anyone editing nearby could easily mix up the field with the cursor's _id.

I will rename these in place: logoUrl, storeName, thresholdLocalValue and thresholdValue, and rowId for the local _id. I considered dropping the local and assigning the cursor's _id into the field instead, or passing the field directly. Both would quietly change what the field holds, or which id the update uses, and this is meant to be a pure rename. Keeping a separate local with a distinct name keeps behaviour identical and makes the shadowing comment unnecessary. Every use of each renamed variable has to follow its new name, including the + 1 in the else branch and the argument to updateItemAndSyncNow. The field rename from log_url to logoUrl also needs a project-wide search. It is private, so probably only this class uses it, but that still needs a look. In the adapter that binds inbox rows, urlIndex actually indexes the "is_coupon" column, so I will rename it isCouponIndex for the same reason.

I need to watch a few edge cases. The comparison must stay strictly greater-than, and the reset value must stay 1. The column names passed to the cursor are unchanged, and getColumnIndex versus getColumnIndexOrThrow stays exactly as each call was. In the adapter, the isCoupon == 1 check must stay exact.

Since behaviour should not move, tests should pin down the existing outcomes. Opening a message should update is_read to 1 for the row whose _id the cursor holds. The email subject should include the store name. The share path should fire only when the local counter exceeds the stored threshold, resetting it to 1, and otherwise increment it by one. The inbox list should show the type icon only when is_coupon is 1.